Several core classes have names that say nothing about their role. The main canvas, which serves resource entries, strings, cached images, item definitions and canvas size, is called GameScreen3. The class that handles the shell's per-state game callbacks and menu building is called Assets2. Names like these make the midlet's loading and drawing code hard to follow and easy to misread. Give these classes descriptive names and update every reference across the project, including this midlet. Behaviour must not change: the same resources, strings and layout values as today.

In the midlet, the loading step builds the menu scene as a SpriteMenu with resource id 65536 and an Assets2 built from the yellow and white styles. loadSpriteData reads entry 7077897 through GameScreen3.readEntry, fetches images through GameScreen3.getCachedImage (or Assets.getImage for the second animation kind), and registers each record with GameScreen3.defineItem. getResourceTable fills 90 rows from GameScreen3.loadString, and drawProgressBar sizes its bar from GameScreen3.getCanvasWidth and getCanvasHeight. The logic is fine. The trouble is that the names GameScreen3 and Assets2 say nothing about what these classes do, so anyone reading this file has to open both classes to understand it.

I'm renaming the canvas class to MainCanvas, since it owns the drawing surface and the resource and string lookups. Assets2 becomes MenuView, because its own doc comment describes shell callbacks, painting, keys and menu building, which is view-level work and not asset storage. I considered keeping the old names with comments, or adding forwarding wrappers. Comments don't fix the confusion at each call site, and wrappers keep two names in use for the same thing. A straight rename across the project is cleaner, and for static calls it costs nothing at runtime.

In this file the edit is only the class qualifier. Every argument stays exactly as it is: 65536, 7077897, the string ids 108 to 113 with fifteen rows each, and the 88/176 and 8/208 scaling with the minimum bar height of 5. The comment about step 3 having to follow the font step still holds, because MenuView reads the same styles. The 11-byte record comment and the EOF handling in loadSpriteData are untouched too.

Other files change with this. SpriteMenu's field, constructor and load signature take a MenuView, and its static calls to isVisibleState, getRewardFor and isSelectable go through MenuView. GameEngine switches to MainCanvas and MenuView.getDefaultFont. In the same pass, GameEngine's width and height fields become selectedStage and resultLink, debugMode becomes levelBuilt, and setState2 becomes setState. Inside MenuView, GameScreen2 is renamed to PlaceholderScreen and Drawable to Minigame. Because these field names have changed, every caller of initGame and setState2 probably needs a look, to make sure the arguments passed really match the new meaning and that no reference to the old names remains. The build will catch any type references I miss. It will not catch reflective or string-based class lookups, so I should search for the old names as text, including in any descriptor or manifest that names classes.

There are no new edge cases here, since control flow is identical. The one risk is a missed reference, or a name that clashes with an existing class. I need to check that no MainCanvas or MenuView already exists in the package before renaming.

For tests, a compile of the whole project is the main guard. Beyond that, I'd check that getResourceTable still returns 90 single-entry rows: strings 108 to 113, fifteen of each, in order. I'd also check that drawProgressBar produces the same rectangle as before for a given canvas size, and that the sprite data load registers the same items as it did prior to the rename.